The printer setup's Bluetooth step has to work on Android 12 and later. There, reaching paired printers needs a runtime permission. The screen needs a way to tell whether that permission is held and to get the phone's Bluetooth adapter, which may be missing. The import sheet also needs its "Cancel" button content.

Today the class qk0 only holds Dp token floats (h0, g0) for the date picker's year container. Nothing here answers whether the app may talk to paired Bluetooth devices. From API 31 the install-time permission is not enough; BLUETOOTH_CONNECT must be granted at runtime. The new request contract j3 asks for exactly that permission, and the settings opener uh2 sends the user to pair a printer. So the printer screen probably needs a matching check. I add a static C(Context) that returns true below SDK 31 and otherwise compares checkSelfPermission for BLUETOOTH_CONNECT against PERMISSION_GRANTED. That keeps the version split in one place so callers don't repeat it.

For the adapter, I read BLUETOOTH_SERVICE and accept it only when it is a BluetoothManager. A device without Bluetooth then yields null rather than a cast failure. Callers must handle that null. The import sheet's cancel content is a ContentLambda singleton built with SingletonBody "ActionButtonContent", 7. Having a static method j beside the field j is legal Java. Tests should pin C on both sides of 31 and j's null case.